JSInterface holds the same EpubReaderActivity under two names, activity and outer, and the posted UI runnables reach the activity through outer. The activity also has a misspelled beanChatperIndex field. Everything should go through one reference and use correctly spelled names, so the code is easier to follow and keep consistent.

JSInterface's constructor sets both activity and outer to the same EpubReaderActivity. Per its doc comment, outer exists only because the posted runnables read that name. PlayButtonStateRunnable, for example, uses outer to set epPlay's tag to "play" or "pause" and swap the icon. Having two fields for one object invites confusion. Renaming activity to outer would also work, but activity is the clearer name and is what the interface's own methods probably use, so outer is the one to drop.

Removing outer and its assignment means every runnable that touches it has to switch to activity. That covers the play-button state and visibility runnables, RightToLeft, anchor-rect, highlight restore and reset-page-state. While I'm in ResetPageStateRunnable I'll also rename beanChatperIndex to beanChapterIndex. Any other readers of that field or of outer still need a search. Behaviour must not change, so compiling and checking that the play/pause toggle still works is enough.